The cairo_north form's dispatch frame calls its helpers through opaque numbered names like lambda2 through lambda9. Reading which case returns the null value, the form properties, or a component's properties is needlessly hard. I want these dispatch targets to have descriptive names so the frame is readable and maintainable.

The frame's switch forwards cases 17, 19 and 21 through 26 to static helpers on cairo_north. Those helpers are named lambda2 through lambda9, which says nothing about what each one returns. In cairo_north, lambda2 just returns null, and a comment in run already points readers at "lambda3" as the holder of the deferred form-property list. I'm naming them after what they return: nullValue, formProperties, then the REPL and normal property helpers for Label1, the horizontal arrangement, and the web viewer. The case numbers and argument handling stay as they are. Only the targets change.

The renames in cairo_north and in this frame have to land together, or the frame won't compile. The comment in run that refers to lambda3 needs updating too. UPEGY's frame is getting the same treatment, with nullValue for case 17, so the naming stays consistent. A test should check that each case index still reaches the same helper. Cases 17 and 19 through 26 should return the same values they did before.